The update tip in UpdateTipManager should read update availability and the available version code from Google Play's app update info. Today it reads them from properties the Play type does not provide, so the tip cannot be driven by real Play data. Java-side code also needs direct access to the manager's context and coroutine scope.

maybeShowUpdateTip currently takes an UpdateInfo from requestUpdateInfo and reads info.availability and info.versionCode. Play Core's AppUpdateInfo exposes these as the methods updateAvailability() and availableVersionCode(). I will import AppUpdateInfo under the alias UpdateInfo, so the existing type annotations stay as they are, and switch to those two method calls. I will also alias AppUpdateManager as PlayUpdateManager, probably for the lazily created update manager mentioned in the class comment. I need to check that requestUpdateInfo and that manager really produce the Play type.

The gate stays the same. The method returns early on null info, which covers a failed request, and on any availability other than 2. The null check on versionCode stays too, even if Play's getter never returns null. Separately, context and scope become @JvmField public fields so Java factories and callers can reach them without getters, matching similar changes elsewhere. A test should show that no tip appears for null info or for availability other than 2, and that the version code is read when availability is 2.